Tapping a viewpoint in the 发现 tab's 观点 feed opens an article page, but that page does not behave like a real viewpoint detail. It is not titled as a viewpoint detail, it does not show the viewpoint's view count, and its web view does not load the server's page for that item. The page should show the 观点详情 title and a 浏览量 count, and it should load the server's URL for the tapped viewpoint, so readers see the real article.

Today the test taps the "如何读懂一份判决书" feed item and checks that ActInfoDetail starts. On the article page it only checks that the viewpoint's title text appears somewhere. It also calls Dbg.dump on both screens, which was debugging scaffolding, and it asserts a second feed item, "劳动争议仲裁流程", which has nothing to do with opening a viewpoint. I'm changing ActInfoDetail so that it shows the 观点详情 header and a view-count label containing 浏览量. Its webView should load the server's page for the item, which is ApiUrls.URL_X plus the item's id. I'll expose webView so the test can read its URL. The exact id format still needs a look, but for the first fixture it is probably "i1". Other pieces may need adjusting as well: how the feed passes the id in the intent, and the layout strings.

The test should pin three things on the page: the 观点详情 title, a partial match on 浏览量 (the number is dynamic, so I use findPart rather than find), and the web view URL equal to ApiUrls.URL_X + "i1". Checking the URL ties the page to the server instead of to a local placeholder. I'll remove the Dbg.dump calls and the unrelated second-item assertion. The polling loop that waits for the feed to fill stays as it is.